The insertion-point provider and related classes still carry explicit casts from the raw-collection era, such as casting list elements to IASTNode and casting toArray results to typed arrays. Now that the collections are generically typed, these casts are redundant noise that trigger compiler warnings and obscure intent. They should be gone, with behaviour unchanged.

In AbstractInsertionPointProvider, the alphabetical fallback casts the last element of getTypeDeclarationList(type) to IASTNode before passing it to getNodeLastPosition. At the end of the insertion-point method, the result of insertionPoints.toArray is cast to InsertionPosition[]. Both casts were needed when the lists were raw. If getTypeDeclarationList returns a List of IASTNode and insertionPoints is a List of InsertionPosition, the compiler already knows these types, and the casts only add warnings. I still need to confirm both generic signatures before dropping the casts, because with a raw list the code would stop compiling.

I drop only the casts and keep the typed-array toArray calls as they are. That keeps the change mechanical, with no behavioural risk. The same cleanup belongs in the sibling classes: OEOutlineAction, SourceFormat, CompileFilesWithErrorHandler and CreateWidgetStatementVisitor. No new test is needed. The real check is a clean compile with no unchecked or redundant-cast warnings, and existing insertion-position behaviour staying the same.